When an ad is dismissed through AdDismissCoroutine, wiring up the full-screen content callback assumes the loaded ad is one particular concrete implementation. Any other AdLoader implementation crashes with a ClassCastException, so ads served through other loaders cannot be shown this way. The callback should attach to whatever AdLoader is present, so that dismiss and click events still reach the listener.

Right now, when loader.adLoader is non-null, the coroutine builds a ListenerAdapter (callback, 2, loader). It then casts adLoader to mm and reaches into its field c, a RemoteAdInterface. If that field is present, it wraps the adapter in a RecordClickListener and calls setContentCallback. A RemoteException is only logged with "#007 Could not call remote method.", and the ad is still shown without the callback. The hard cast is the real problem. The code's own comment admits that any non-mm loader throws here. It also ties this class to a remote interface and a logger it has no business knowing about.

I'm replacing all of that with one call, adLoader.setFullScreenContentCallback(listenerAdapter), and letting the AdLoader implementation decide how to deliver the callback. I'm not keeping the cast behind an instanceof check, because that would quietly drop the callback for every other loader. I still need to confirm that AdLoader declares this method, and that the implementations handle the remote failure and the null remote object themselves. Once they do, the imports for mm, RemoteException, ErrorLogger, RecordClickListener and RemoteAdInterface become unused. A test should use a non-mm AdLoader and check two things: the show path runs without throwing, and the callback receives the ListenerAdapter.